The RadioTape data-access class depends on classes and packages with unclear names (l1, n1, q1, y_2, i_2) instead of the standard Room, SQLite support and coroutines Flow types. Sibling DAOs are moving to those standard types, and this class should too, so it builds against the real libraries and reads like its siblings. Its method names should also say what the methods do. The batch method that inserts or updates tapes should be called upsertAll. A second atomic method, insertMissing, should take a list of existing UTC time strings and run the interface's default logic inside one transaction. Query filtering, ordering and transaction behaviour must not change.

Today RadioTapeDaoImpl imports its database, query, cursor and statement types from packages with unclear names: l1, n1 and q1. observeAll returns a y_2 built around an i_2. That i_2 receives the watched table array containing only "RadioTape", a false flag, the database, and a RadioTapeQuery callable. Queries are made with RoomSQLiteQuery.a(1, _sql). The sibling DAOs that use MobileAnalyticRating and JournalEntry are moving to androidx.room, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. This class has to follow them, or it will no longer line up with the rest of the data layer.

Most of the work is a one-to-one mapping. RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement keep their simple names and only their packages change. The query factory is the one to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. The sibling files already use that order, for example acquire(sql, 2) and acquire(sql, 0). I will swap the order in both observeAll and the one-shot read and keep the count at 1, because each query binds the single "ENG" language parameter. For the observer, I will replace the hand-built wrapper with CoroutinesRoom.createFlow(database, false, new String[]{"RadioTape"}, callable) and return kotlinx Flow. I pass false as the in-transaction flag and keep RadioTape as the only watched table, matching what the old call appears to pass. So the flow should still re-run only after writes to RadioTape, and it should still return only ENG rows ordered by order_id, the same as the one-shot list.

The renames need care. The method that takes a List<RadioTape> and wraps the nested insert and update calls in one outer transaction is really an upsert. It becomes upsertAll(List<RadioTape>), and its body and transaction handling stay as they are. The old upsertAll(ArrayList<RadioTape>) delegated to RadioTapeDao.DefaultImpls.upsertAll. It becomes insertMissing(ArrayList<String> existingUtcTimes), which calls RadioTapeDao.DefaultImpls.insertMissing inside the same begin, setTransactionSuccessful and endTransaction block. This keeps the default logic atomic.

Other code has to change with this. The RadioTapeDao interface must declare upsertAll(List) and insertMissing(ArrayList<String>) with a default implementation, so that DefaultImpls.insertMissing exists. Callers of the old insertAll and upsertAll need a look, because two different methods would otherwise share the name upsertAll. RadioTapeQuery probably uses the cursor and statement types too and should be checked for the same package change.

Tests should pin down the following. observeAll emits only ENG rows in order_id order and emits again after a RadioTape write. The one-shot read returns the same rows. upsertAll rolls back the whole batch if one element fails. insertMissing runs inside a single transaction. The compiler would catch a swapped acquire call, because the SQL is a String and the count an int.